In TileUtils, the helper that finds which tile contains a map point and the pixel offset inside that tile is hard to read. A parameter has a leading underscore (`_zoomLevel`), and the tile's upper-left corner coordinates are held in variables named `cutoMapFittingX`/`cutoMapFittingY`, which say nothing about what they hold. Rename these so the computation reads clearly. Results must not change.

`computeContainingTile` takes the map origin, the resolution from the zoom level and the tile pixel size. From these it gets the span of one tile in map units and works out the column and row. It then sets the x,y of that tile's upper-left corner as origin X plus col times spanWidth, and origin Y minus row times spanHeight. The pixel offsets are the floored absolute distance from the map point to that corner, scaled by tile pixels per span. The corner variables carry an unclear name, `cutoMapFittingX`/`Y`, and the zoom-level parameter has an underscore prefix. Both hide what the math is doing.

I'm renaming the parameter to `zoomLevel` and the corner variables to `tileLeftX` and `tileTopY`. These names match the existing comment and the fact that Y goes down from the origin. Since this is only a rename, every expression stays the same, including floor and abs. Only the references in this method need updating, and other files may get matching cleanups. Current tests of column, row and offset values should pass without changes. If none exist, a test that checks the offset for a known point would confirm nothing moved.